Several Robolectric job tests each carry their own private copy of the same helpers. The sequence that opens the debug menu is one: hold the support screen's legal information entry down, type the code into the dialog, confirm, and wait for the app to restart. Walking every view under a root is another, and so is collecting the Compose semantics nodes on screen. These copies have started to drift in small ways. The OTA, debug menu and devices tests should share one version of each, so that a change to the code flow or to screen lookup only needs fixing in one place.

Today OtaJobsTest opens a debug screen like this. In openDebugScreen it taps the support tab and finds the legal information view through its local shown helper. It sends an ACTION_DOWN, waits until a dialog holding a TextInputEditText appears among ShadowDialog's shown dialogs, then sends ACTION_UP. It picks the single dialog with such a field, types the support_input_description string, clicks the positive button, and waits for the application shadow's peekNextStartedActivity to be AppRestartingActivity. DebugMenuJobsTest has its own enterTheCode that does almost the same thing. That version differs in several ways. It uses ShadowDialog.getLatestDialog instead of scanning all shown dialogs. It searches for a plain EditText instead of a TextInputEditText. It touches at 1f,1f instead of 0f,0f. It waits on nextStartedActivity and returns that intent.

The same duplication applies to walking the tree. OtaJobsTest and DevicesJobsTest each have a private views(root) that recurses through ViewGroup children. They also each build the Compose node walk: filter views for RootForTest, then recurse from semanticsOwner.rootSemanticsNode through children. tapText in the shared test utilities file has a third variant, which walks the view tree level by level with generateSequence. Three ways of finding the same nodes is how divergence starts.

My plan is to move views and composeNodes into the shared utilities file, next to awaitUntil, tapText and shownScreen, as internal functions. tapText then uses composeNodes for its Compose fallback. In OtaJobsTest, composeNode shrinks to a firstOrNull over composeNodes(activity) that matches SemanticsProperties.Text. DevicesJobsTest imports both helpers and drops its copies. The code entry becomes a shared enterDebugMenuCode(activity). OtaJobsTest calls it right after tapTab, and DebugMenuJobsTest replaces enterTheCode with it. That lets me remove the MotionEvent, SystemClock, ShadowDialog, AlertDialog, DialogInterface and text field imports from the test files. The shared file gains them instead, along with AppRestartingActivity and shadowOf.

The shared version has to settle the differences between the two copies. I want it to find an EditText, since that covers TextInputEditText too. DebugMenuJobsTest uses the restart intent, so the helper should hand that intent back rather than only waiting for it. That raises a question about peek versus consume. OtaJobsTest only peeks, while DebugMenuJobsTest consumes the intent with nextStartedActivity. I need to check that consuming it doesn't disturb later waits in the OTA flow, which go on to tap equipment_device_scale and await DebugMenuFragment. Matching the dialog by whether it contains a field seems more robust than taking the latest dialog, in case some other dialog is also showing.

While I'm in the shared file, I'll give awaitUntil an optional clockStep, defaulting to 0. With a step, ShadowLooper.idleMainLooper advances the looper clock by that many milliseconds, so debounced flows and delayed messages can fire while the real clock runs. Existing callers pass no step, so idleMainLooper gets 0 ms and behaves as it does now.

For verification, the existing tests are the pin. theHeldLegalEntryAndItsCodeEnableTheDebugMenuAndRestartTheApp should still see the restart intent that the shared helper returns. The OTA tests should still reach DebugMenuFragment and their entries. The devices tests should still find their Compose nodes through the shared composeNodes. If any of them now fails to find a dialog, node or intent, the merged helpers have lost a case that one of the old copies covered.